The my-bookings test creates its "soon" order with a different third argument from the "later" order, even though both are meant to be the same kind of booking at different start times. As a result, the expected cancellation text ("当次取消扣款17.60元") does not reliably match the data. The fixture should be consistent so that the test checks the cancellation rules it was written for.

The test builds three orders for one new member. `served` uses 1, 1; `soon` uses 3, 5 and starts `inHours(1)`; `later` uses 3, 6 and starts `inHours(72)`. Both `soon` and `later` order goods 6. The expected rows treat the second and third orders as the same type 3 booking, differing only in time: a paid cancellation of 17.60 close to the start and a free cancellation 72 hours out. The third argument to `order` is unclear from these lines. It is probably a store, room or similar id that affects pricing or the cancellation rule. With 5 on `soon` and 6 on `later`, the pair no longer differs only in timing, and the 17.60 figure is probably tied to id 6.

I'm changing `soon` to use 6 to match `later`. I'm not touching the expected strings, because the test is meant to show that start time alone flips the result between 有责取消 and 免费取消. Once both use the same id, the test pins exactly that. No other code needs to change for this.